The composables use a project-local modifier type, `unnamed.Modifier2`, in their signatures and local variables. Everything else in Compose code works with the standard `androidx.compose.ui.Modifier`. Because of this split, modifier values do not line up cleanly with the rest of the Compose API. Public entry points such as `TertiaryButton` also expose an unfamiliar type to callers. The background composable and its sibling screens should declare and pass modifiers as the standard Compose `Modifier`, so callers and helpers share one modifier type. Behaviour and layout must stay exactly as they are.

Two composable functions in this file build a background Box in the same way. Each one creates a modifier by calling `a.a(b.c, PainterResources.painterResource(backgroundRes, 0, composer), …, ContentScales.backgroundScale, …)`, then materializes it through `ComposedModifierFactory.materialize(composer, modifier)`. It then creates or reuses a layout node. Both the raw modifier and the materialized one are typed as `Modifier2`, which is imported from `unnamed`. The only problem is this declared type. The logic is fine: group keys, the measure policy, locals handling and node creation under `composer.inserting` do not need to change.

The change itself is to replace the `unnamed.Modifier2` import with `androidx.compose.ui.Modifier` and retype the four locals. I am keeping the local name `Modifier` and not aliasing it. Some files are in package `unnamed`, and there I add the import above the existing imports. I am not wrapping or converting the values. The helpers `a.a`, `materialize`, `composed`, `attach`, `applyElement` and `StateModifiers.bind` need to return something assignable to `Modifier`. I still need to check each of their return types; if any still returns `Modifier2`, it has to change too, otherwise this will not compile. The same goes for the `Modifier` setter on the layout node.

This is a cross-cutting change. The same swap applies in `SpanRenderer`, `TeamModeActiveBanner`, `TutorialPageContent`, `AddWordsRenderer`, `PushNotificationOptInModalKt` and `BumperGameScreenKt`. It also applies in `TertiaryButtonKt`, whose public parameter changes type, so every call site has to be updated. Once every use is gone, `Modifier2` can probably be deleted. A name clash with a leftover `Modifier2` import is the main hazard. The code compiling is the main check. A composition test should confirm the background still renders with the same painter and scale, and that recomposition reuses the existing node rather than creating a new one.